The dialog helper base class exposes view lookup and display under unclear names, findViewById2 and show2. These read like leftovers and hide what they do. Callers in every dialog, including the share dialog, should use plain, self-explanatory names, so the dialog code is easier to read and maintain.

In ShareDialog, the constructor that takes a title view looks up b_menu_ll_for_title through findViewById2. The setup code does the same for the grid view and for the cancel text. findViewById2 on BaseDialog simply returns contentView.findViewById(id). The "2" suffix says nothing, and show2 is just as opaque. BaseDialog is not an Android View or Dialog, so naming the lookup findViewById clashes with nothing, and it matches what readers expect. For display I'd use showContent rather than show, because ListDialog already defines its own show() that delegates to it. I'm also renaming the dismissed flag to showing, which fits how dismissOwner clears it for isShowing().

Because the old names go away, every caller has to move together: ShareDialog, UserCardDialog, ImageBrowser, DatePickerDialog, ListDialog, DisbandTeamDialog, GiftDialog, and probably others. The comments that mention the old names need updating too. Behavior stays the same. A compile across the module is the main check, plus showing one dialog to confirm its views still resolve.